The boarding screen has no way to know whether it should stay up. It should remain visible while the storage permission it asks for is missing, and let the app continue once that permission is granted, rather than being dismissed too early.

Today AppComponent2's constructor keeps the MyApp and AppModule it receives and wires its providers in dependency order. Nothing in it tracks where the boarding screen stands, so the screen can't ask the component whether the storage permission is still missing. I'll give the component one public final graph, built once from appParam, whose destination reports "complete" while READ_EXTERNAL_STORAGE is not granted.

I'm choosing a plain field over another provider because the state needs no wiring, and the check reads the permission fresh on every call. A grant made while the app runs is therefore picked up without rebuilding anything. Building it from the application rather than an activity keeps it from holding a screen alive. The boarding screen still has to be changed to read this state, and how the permission behaves on newer Android versions probably needs a look. A test should pin down that the destination is complete when the permission is denied and not complete once it is granted.